ISNULL still builds on the old function-expression classes, with their builder and operand types. It does not fit the expression tree that the jsqlparser-based query parser now produces. It should work like the other functions, such as ABS, on the new node model.

Right now IsNullFunction extends FunctionExpression, is built from an ExpressionBuilder and a list of Operand, and reads its first operand through getOperand(0). Other functions such as AbsFunction are moving onto FunctionNode, which takes a ParseContext and a list of Expression. FunctionNode exposes its arguments through getArgument and getArgumentCount. So ISNULL is the odd one out. Whatever builds it from the new tree probably cannot pass it the right types.

I will rebase it onto FunctionNode, keep the "ISNULL" name passed to super, and read the first argument with getArgument(0) inside getDataType. I leave the cachedType logic alone. The rest of the class, between the constructor and getDataType, also needs a look. If it overrides evaluate, the row parameter probably has to change from RowCursor to RowData, as it did in AbsFunction. Every place that constructs IsNullFunction with an ExpressionBuilder has to switch to a ParseContext. A test should build ISNULL over a column and a literal through the parser, then check two things: it evaluates, and its data type comes from the first argument.